Alarms that the cestat side raises through `QuanotixSoeSortService.insertSoeRecord` cannot be found when someone searches by resource. The hidden-microscope alarm list, the peidian SOE record count and the alarm-management page all filter and label alarms by a resource id that these records probably never fill in. So a pump or shop alarm shows up nowhere when you filter by that pump or shop. Alarms should be found by the resource they were raised on and by its resource class. They should also show that resource's name, so records from every writer behave the same in these screens.

The test suite builds its alarm fixtures with a `soe` helper that writes a soe_record row carrying a `ce_res_id` of 8002. It also sets `soe_object_type` 2, `soe_object_id` 8401 and `soe_object_name` 'Breaker 1'. Because of that extra column, the existing tests for `findalarmResult` pass. One of them even expects the first alarm's `ceResName` to be "Room B", which is probably the name of resource 8002 joined in through `ce_res_id`. So the tests check a row shape that the real writer likely does not produce. `insertSoeRecord` is handed only orgNo, resId, ceResName and sortNo. It most likely records the resource as the SOE object, not in `ce_res_id`. The readers then filter on a column that is empty for these alarms, and they come back with nothing.

The fix is to make the read side key on the SOE object the writer actually fills in, and take the displayed name from it. That work lives in the queries behind `hiddenMicroscopeService`, `peidianSoeRecordService` and `alarmManageService`, and I still need to check each of them. I would rather do that than make `insertSoeRecord` also stamp `ce_res_id`. Records already in the table would stay invisible, and two columns would have to be kept in step for every future writer. The object columns are always present because every alarm has an object.

On the test side, the `soe` helper has to stop writing `ce_res_id`. That way the fixtures look like what production writes, and the existing hidden-microscope, curve and count tests prove the queries no longer lean on that column. Once the name comes from the object, the expected `ceResName` in the monthly-range test becomes "Breaker 1", the `soe_object_name` of the fixture, instead of "Room B". The other assertions in that test, three alarms, a count of 3 and the curve's first date, should hold unchanged.

I also want a new test that goes through the real write path end to end, with no hand-built rows. It creates a shop with `CeResTreeComService.insertUser` at resource class 1. It creates a pump under it with `insertDevice`, after seeding a `ce_resource_sort` row for 'DEV_PUMP' at class 4. It adds a 'STOP' `soe_sort` row with object type 4, then calls `insertSoeRecord` once for the shop and once for the pump. This needs `CeResTreeComService` autowired and the `CeDeviceDo`/`CeSourceDo` imports. `CeCustDo` can stay fully qualified.

The assertions should pin down several things. Filtering `findalarmResult` by the pump's id gives exactly one alarm named "Pump A7". Filtering by the shop's id gives "Shop A7". Dropping the id and filtering by `ceResClass` "4" gives only the pump, which checks that class matches on the object type and doesn't let the shop's alarm through. `getPeidianSoeRecordVoCount` with the pump's `ceResId` should return 1, and so should `countAlarmPage` with a `SoeRequest` carrying the pump id. The two `ceResId` types differ: the filter object takes a String, the request takes a Long. The test has to pass each one correctly.

There are edge cases to keep in mind. Both alarms share sort 'STOP', whose object type is 4, yet the shop alarm must not match class 4. So the writer probably derives the object type from the resource itself rather than from the sort, and I should confirm that before trusting the class assertion. I also keep the existing customer-scoped `countAlarmPage` check in the earlier test. Ending that test on the `ceCustId` count makes sure customer filtering still works alongside the new resource filtering.